When the app targets Android 12 or newer, finishing a download crashes instead of showing the completion notification. The system rejects the notification's tap action because it does not say whether it is mutable. The finished-download notification should appear and open the main screen as before.

When a download finishes, DownloadHandler builds an Intent for MainActivity with the extra "completed" set to "yes". It wraps it with PendingIntent.getActivity using the raw flag 0x8000000, which is FLAG_UPDATE_CURRENT, and hands it to notificationBuilder as the content intent. On API 31 and later, for apps targeting that level, getActivity throws unless the flags include FLAG_IMMUTABLE or FLAG_MUTABLE, so this path fails before the notification text is set. Nothing needs to fill in or change this intent after creation, so I will OR in PendingIntent.FLAG_IMMUTABLE and keep the existing update-current value. FLAG_MUTABLE would only make sense if the target were changed later.

Other PendingIntent creations in the project, such as the service's ongoing progress notification, probably need the same flag and still need a look. I also need to check minSdk, since FLAG_IMMUTABLE was added in API 23. A test should finish a download on an API 31+ device and confirm that the notification appears and that tapping it opens MainActivity with the "completed" extra.